The menu's preferences row does nothing when tapped, although every other row opens its screen. Tapping it should open the preferences screen the same way the others do, so users can reach their settings from the menu.

Menu rows are bound as item_* views. A single mapping, View.menuActionId, translates each row id into the action id that the host, the view model and analytics already understand: item_payments becomes non_cash, item_join becomes shared_inter, and so on. item_preferences has no branch there, so even once the row gets a click listener, nothing maps it to R.id.preferences. The fragment also never attaches the shared listener to binding.itemPreferences. I am adding the missing branch next to the others and updating the KDoc example so it names preferences. I am not wiring a separate handler for this row, because routing through the same action id keeps navigation and analytics consistent.

Whether the host's handling of R.id.preferences actually starts PreferencesActivity still needs a check. A test should tap each visible, clickable row, including preferences, and assert that its expected screen opens.